When a task is dropped onto a board column, below that column's last task, it lands in the wrong place. It should go directly after the task above the drop point, but today it can end up before it. Users expect a dropped task to stay where they let it go, so the order must be right.

In `LocationTaskAttacher`, `upperTask` is read before the moved task's old slot is closed up. It then calls `increasePosition` with `upperTask?.position`. That value is probably the slot the upper task itself holds, so the upper task is pushed down and the dropped task takes its place, above it. The early read can also be stale. When the upper task came after the moved task in the same column, the shift that closes the old slot moves it up by one, and the saved position no longer matches. So I will read `upperTask` after that shift and open the slot at its position plus one. The upper task then keeps its place. With no upper task, the fallback stays 0.

For the test, I will add a second task, "Review", to the "Done" column through the column's icon before the drag. After Draft is dropped on that column, the test checks that Review's top bound is above Draft's. That fixes the dropped task after the column's last task. The existing checks on `boardColumnId` stay as they are.